The queue drop listener implements a drag-sort listener interface by an opaque short name, `DragSortListView.h_2`, and overrides a method called `a`. Nobody can tell which callback this is. It should implement the library's drop listener by its real, readable name so the reorder path is clear and keeps compiling.

Right now `DropListener` implements `DragSortListView.h_2` and overrides `a(int from, int to)`. The body logs "onDrop" and then applies the move after a permission check. The intent is obviously the drag-sort drop callback, but the unclear type and method names hide it. The sibling `QueueDropListener` and `RemoveListener` get the same treatment: they move to `DragSortListView.DropListener` and `DragSortListView.RemoveListener`. The Google Play Music fragment already declares a field as `DragSortListView.RemoveListener`, so the readable names are what the library exposes to the rest of the code.

I will switch the implemented interface to `DragSortListView.DropListener` and rename the override to `drop(int from, int to)`. With `@Override` in place, the compiler confirms the signature matches. Keeping a bridge method named `a` is not worth it, because `@Override` on a non-interface method would fail. The body, the logging and the permission gate stay as they are. The wiring through `setDropListener` probably needs no change beyond compiling. A test should check that a drop from one index to another reaches the move logic only when the permission check passes.